On the saved cards screen, tapping the back arrow, the terms and conditions link, or the "add new card" row does nothing. In the add-card sheet, close and proceed-to-pay do nothing too. Users cannot leave, read the terms, or add a card, so each control must respond to taps.

In MySavedCardsFragment, onBackPress, onTermsConditionsClick and addNewCard each carry a bare @OnClick with no view id. In AddCardBottomFragment, close and callPaymentFlow are annotated the same way. With no id, ButterKnife probably ties the handler to no view in the layout, so taps on the back arrow, terms link, add-card row, sheet close button and proceed button never reach these methods. I will give each annotation its view id: R.id.imgBack, R.id.txt_terms_condition and R.id.linear_add_new_card in the fragment, and R.id.imgBack and R.id.proceed_to_pay_1 in the sheet. The methods' bodies stay as they are, and annotations match how the rest of these classes bind views, so I prefer them to wiring setOnClickListener by hand.

Both classes use imgBack. That is fine because each class binds its own inflated layout, but I still need to check that every id exists in the layout that class inflates. A test should tap each control and confirm the right result. Back pops the back stack, and terms opens WebViewCommonFragment. Add-card opens AddCardBottomFragment with cards.size(), and with zero cards the primary checkbox should stay untappable. In the sheet, close dismisses it, and proceed does nothing while getPaymentMethodCreateParams() returns null for an incomplete card.